The shop screens do ordinary list and text work through helpers with unclear short names such as `o34.k0`, `o34.Z`, `e20.S0`, `e20.t0` and `hy2`. Nothing at the call site says what they do. This matters most in the product search filter, the variant fallback and the category filter list, which are hard to review or change safely. I want these call sites to use the familiar Kotlin standard library pair, collection and string operations, so a reader can tell at a glance what each line does. Behaviour must stay exactly the same. The other screens get the same treatment.

Today, ShopScreens builds `categoryFilters` by wrapping an "All" entry with an empty id in `hy2`. It then maps each category to an id/label `hy2` and joins the two lists with `e20.G0`. Variant selection reads `e20.t0(selectedVariant.g(), variants)` and falls back to `e20.s0(variants)`. Blank checks on tag, subtitle, description, care instructions, the category filter and the search needle all go through `o34.k0`. The search trims the query with `o34.G0`, does substring tests with `o34.Z(..., false)`, and sorts with `e20.S0` plus a `SortComparator`. Spec rows come from `e20.k0` over the spec entries. None of these names tells a reader what happens.

The surrounding code tells me what each helper means. `hy2` holds an id/label pair, so it becomes `kotlin.Pair`. `o34.k0` guards "show if not empty" branches, so it is `StringsKt.isBlank`. `o34.Z` with a trailing false is `contains` with ignoreCase off. `o34.G0` followed by `toString()` is `trim`. `e20.S0` is `sortedWith`. `e20.s0` is `firstOrNull`, and `f20.g0(categories, 10)` is `collectionSizeOrDefault`. The other screens get the same mapping; for example, OrderComponents builds its status map with `MapsKt.mapOf` over `Pair`s. I keep one name per operation across files.

Two swaps need care because the argument order changes. `e20.t0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first, so I swap the arguments. `e20.k0` over the entry set takes no explicit size. The comment only says specs are laid out in rows of grouped entries, and the spec row code probably expects two entries per row. So I write `chunked(..., 2)`, and I should confirm the row rendering really handles two entries. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so I change the declared type of `categoryFilters` to `List`. Any callers that relied on `ArrayList` still need a look.

Alternatively, I could rename the helpers in place or give them wrapper methods with readable names. That would still leave a parallel set of utilities that duplicate the standard library. Calling `CollectionsKt`, `StringsKt` and `Pair` directly removes that layer. I deliberately leave the Compose bookkeeping alone: the `composer.Z` group keys, `s()` pairing, `rl1.K`/`rl1.L` and similar calls. Touching those risks shifting slot positions, which the comments warn about.

The edge cases are where behaviour must not drift. The "All" filter has an empty id, and `isBlank` on it must still pass every product. A whitespace-only category would also count as blank, as before. Each name, category name and short description is lowercased with `Locale.ROOT`, and so is the trimmed query, before the case-sensitive `contains`. A query made only of spaces trims to empty and skips the text test. A selected variant index out of range gives null from `getOrNull`, which falls back to the first variant. An empty variant list gives null, which means stock 0, out of stock, no stepper and a disabled add button.

Tests should check several things. The filter list order must be "All" first, then the categories in the order they are declared. An "All" selection should return every product, and a category slug should narrow the results. Matching should ignore case across name, category name and short description. Each of the four sort modes must still pick its comparator. The variant fallback must work for an out-of-range index and for an empty list. Specs should be split into rows of two, with a lone last entry when the count is odd.